A new game should begin on a proper start map. The park's own start objects should already stand built: the keeper tower at state 0, and a platform. The lands around the park should still be hidden until the player buys them. A land the player buys should stay open after the game exits, saves and starts again from that save. Other lands should stay closed. Today the start tests do not check any of this, so a regression in the start map or in land saving would pass unnoticed.

The start test now checks four things after launch. The game is started, the map's object collection exists, the expected windows are open, and the new game's quest loading completes. It says nothing about what stands on the map or which tiles are hidden. The exit-and-reload test stores only a soft-currency amount, subtracts it back, relaunches and checks that the save restored it. Other tests in the project now lean on the start map: the adventure test looks up the keeper tower and platform through findByName, and the character test expects bushes to grow next to the new game's start objects. So the start map is the behaviour I want the start tests to pin down.

For the first test I assert that findByName on HOUSE_TOWER_KEEPER's BinFile returns an object with state 0, meaning built. I also assert that a HOUSE_PLATFORM exists. For tiles I pick one inside the park, (10, 10), which must not be hidden, and one outside it, (70, 10), which must be hidden. These coordinates are my guess at where the lands lie, and I need to check them against the start data. For the save test I unlock LOCATION1 through CommonHelper.unlockLocation before exit. I expect that land to cover (70, 10), and this needs a check.

On the second start, (70, 10) should be open and (70, 40) still hidden. I also clear GameState.cachedList before relaunching. Probably otherwise the relaunch would reuse cached location data rather than reading the unlocked land from the save, which would hide whether the save really carries it. The existing currency and save counter checks stay as they are.